The Gson model classes import Gson's Expose annotation under the unclear alias kz3, so every field reads as @field:kz3 or @kz3. Readers can't see that a field is exposed without checking the imports. The annotation should appear under its real name, with serialization unchanged.

Today Campaign imports com.google.gson.annotations.Expose as kz3 and puts @field:kz3 beside @field:SerializedName on id, state, dailyBudget, defaultBid, balance and autoTopUp. The alias changes nothing for Gson, because the annotation type is the same, but the name says nothing to a reader and makes searches for Expose miss these fields. The same alias is used across the fads, affiliate and business model packages, so I'm fixing it everywhere at once rather than leaving a mix of spellings.

I drop the "as kz3" from the import and write @field:Expose in Campaign. Elsewhere I keep each file's current form, @Expose or @field:Expose, so the targets don't change. Behaviour should stay the same. A serialization round-trip test on Campaign and Amount, run with excludeFieldsWithoutExposeAnnotation if that configuration is used, should pin down that all fields still serialize and parse. A project-wide search should confirm no kz3 remains.